Today the start-up tests prove that the app launches, shows its agreement and reaches the home page. They never check what a phone user actually sees. A control can sit off the screen, collapse to zero size or be hidden under another view, and the suite still passes. We want one test that works on a typical phone of 360 by 740 dp. It should start from launch, go through the agreement and then move by touch to the main screens reachable from home. It should report every control or text that is not shown, not on screen, or cannot be tapped.

StartJobsTest already resets the singletons in its setup, and StartTest has launchToHome, which grants permissions, launches SplashActivity, finds the agreement dialog and presses agree. The problem is that none of this looks at layout. I split launchToHome into launchToAgreement and agreeToHome, so the test can check the agreement dialog's decor view before agreeing and then carry on to the home page. The existing callers of launchToHome keep the same behaviour, because it now just chains the two.

For the new test I pin the device with @Config qualifiers w360dp-h740dp-xhdpi and use GraphicsMode NATIVE. Real measurement and hit-testing depend on layout running for real, so this probably matters. ScreenCheck collects faults from one root: zero size, off the window, or covered at the middle and four inner quarters. It does not judge bounds inside scrollers, because their content may legitimately extend beyond the screen. ScreenWalk finds the top window through WindowManagerGlobal. It touches each step of a path, checks each window it reaches, and presses back at most six times to get home, which it detects by DefaultFragment plus a shown mapNaviTabWidget. I gather every fault into one list and assert it equals the empty string joined by newlines. That way a failure prints all problems at once instead of stopping at the first.

The test sets the "is_launched" preference and starts AppServer, which it stops in a finally block so a failure does not leak the server into later tests. The test should pin down that the agreement, the home window and each window on the HOME, SEARCH, NEARBY, ROUTE and NAVI_MORE paths produce no faults. It should also pin down that every path returns home.